When the feedback dialog's button re-asks for storage write permission, it goes through a project-local permissions helper instead of the standard AndroidX call. The re-request should use the platform-supported path, with the same request code, so the permission result is routed and matched in the usual way.

Right now StoragePermissionClickListener cancels the dialog and then calls PermissionRequests.requestPermissions with the feedback activity, a single WRITE_EXTERNAL_STORAGE permission and the stored requestCode. I want to drop that wrapper and call ActivityCompat.requestPermissions directly with the same three arguments. ActivityCompat is the standard entry point, and it delivers the result through the activity's onRequestPermissionsResult. Keeping a private indirection only adds a layer whose behaviour I would have to keep checking. Cancelling the dialog before the request, and passing requestCode through unchanged, both stay as they are, so matching on the result side should not move.

The import of the permissions package goes away here. I still need to check whether other callers use PermissionRequests before it can be removed. I am also tidying nearby code such as the unused requestCode local in SplashTaskListener. A test should confirm that clicking the button cancels the dialog and issues a request for exactly WRITE_EXTERNAL_STORAGE with the stored request code, against the activity returned by getActivity().